When one user closes their session and a different user signs in on the same device, the Social benefits screen still shows the previous user's benefits. It does not fetch the new user's data. The new user should see only their own benefits after signing in, and nothing left over from the earlier session. Showing another person's benefits is both confusing and a privacy problem.

SocialBenefitsViewModel keeps its LiveData of results in the companion object, so every instance shares one value and that value outlives each ViewModel. Once it holds a result that is not an error, searchSocialBenefits reuses it instead of calling the service. Closing the session therefore leaves the cache untouched, and the next user gets the first user's list. The sharing itself is wanted, because the screen's header and its result page each have their own instance and must show the same data. I can't drop the companion. A cleaner option would be an explicit reset on logout, but that needs the session code to know about this ViewModel. I'd rather tie the cache's lifetime to the screen.

My plan is to count live instances, incrementing in init and decrementing in onCleared. When the count reaches zero I replace _socialBenefits with a fresh MutableLiveData, which means turning the val into a var. The socialBenefits getter reads the backing field each time, so new observers pick up the fresh object. Observers already attached to the old object probably belong to the instances being cleared anyway. If one instance is cleared while the other is still alive, the cache must stay.

The test signs in with the first user and opens Social benefits, which shows "Lit prest 1". It then backs out, closes the session from Settings, and answers consultaPrestaciones with different data. After the second sign-in it reopens the screen and asserts that "Lit prest 9" is shown and "Lit prest 1" appears nowhere.